Within this class, the private map that holds the app key has a name that says nothing about what it is. Every tracking call queued from the class passes this map along, so readers keep having to go back to its doc comment to understand the argument. It should be renamed so that its role as the common keys sent with each call is clear wherever it is used. This is a readability cleanup only. What gets tracked, which keys are sent, and how errors are handled must all stay exactly as they are today.

The class keeps a private field, a_3, a HashMap filled in the constructor with a single entry: the app key under CommonKey.APPKEY. Every public tracking method queues an anonymous Runnable. Each one calls some overload of b_2.H.b with the module, the monitor point, whatever dimensions or values it has, and finally a_3. The doc comment above the field says it is shared by reference with every queued call, but the name itself carries none of that. At each call site, the last argument is an opaque token.

I will rename the field to commonKeys. That matches the CommonKey enum it is keyed by and the comment's description. Because the field is private, the rename only touches this class: the declaration, the put in the constructor, and the final argument of each b_2.H.b call inside the runnables. The runnables reach the field through the enclosing instance, so renaming it does not change what they capture or when they read it. I am leaving the other unclear names, such as the class a, the method f and b_2, as they are. They are probably referenced from elsewhere, and renaming them would reach past this class. Keeping the change to one private member means nothing outside the class can break.

I also considered going further, for example making the map final, wrapping it as unmodifiable, or handing each call its own copy instead of the shared instance. Each of those changes behaviour or could interact with what the receiving side does with the map, which I would need to check first. So none of them belongs in a pure rename. For the same reason, the catch blocks stay as they are. Some runnables catch Throwable and others catch only RemoteException, and this work does not touch that.

A test should confirm that nothing observable moves. Each tracking method should still hand b_2.H.b a map containing exactly the APPKEY entry with the key given to the constructor. Repeated calls on one instance should still receive the same map instance. The arguments before it should still arrive in the same order. After the rename I will compile the class to make sure no reference to the old field name is left in any of the anonymous runnables.